In the login screen's forgot-password flow, the dialog closes as soon as the confirm-email request is sent. When the server emails the new password or code, the user has to reopen the dialog and type their email again just to enter the code and choose a new password. A network failure on that request shows nothing at all. A failed login shows a raw stack-trace object as its message. The dialog should stay open and move straight to the reset step after a successful confirmation, and both failures should show a plain, friendly error message.

Right now the confirm-email click handler calls forgotPasswordDialog.dismiss() right after building the call and before enqueue. The onResponse callback then updates views in a dialog that is already hidden. On a 200 it shows the "We emailed you the new password" toast and tries to dismiss the dialog again inside a try/catch. So the reset section is never reachable from the same dialog. In onFailure the button row and progress bar are restored, but the user gets no message. In the login call's onFailure, t.getStackTrace().toString() prints an array reference, which means nothing to a user.

I'll remove both dismiss calls so the dialog stays up through the request. On 200, instead of closing, I'll make forgotPasswordResetLL visible so the code and new-password fields appear right where the user already is. I'm keeping the dialog open rather than reopening a fresh one, because reopening loses the typed email, and that is exactly the friction I'm trying to remove. The non-200 branch keeps its "This email is not registered." toast. The dialog stays open there too, so the user can fix the address. Both onFailure paths get "Unexpected error occurred. Please try again." The sibling screens probably get similar failure toasts, which keeps the app consistent.

The existing login test reopens the dialog after the success toast. It should instead assert that the dialog is still showing and that forgot_password_reset_ll is visible, then go on typing the reset code and passwords into the same dialog.